The audio player's end-to-end test stops at play, pause, seek and metadata, so several things the player should guarantee go unchecked. Loading the next item should start it at its own stored position, not wherever the previous item was last sought to. An item the user has downloaded should play from its stored address even when a different one is passed in. The streaming cache should leave unrelated files in the app's cache folder alone. The player's progress pulses should not double up when playback is paused and resumed quickly. Each of these needs a test.

The existing job test in AudioPlayerJobTest drives the player through the JavaScript bridge against a LocalServer that serves a 60-second WAV. It loads, plays, pauses, seeks and reads the MediaMetadata title and artist, then checks that a stopped activity loses its controller. Nothing covers what happens when a second item is loaded after a seek, how downloaded items are resolved, what the streaming cache does to the cache directory, or how the Pulser behaves when it is restarted. I suspect the production code around each of these needs a look, and I want the test to fail if any of them regresses.

For the start position, I load a second item, c2, with startSeconds set to 50. I do this right after the existing seek, so a position carried over from the old source would show up. The bridge only reports that load resolved, so I read the position from the ExoPlayer itself. I reach it through the reflective field helper in PlayerServiceJobsTest, following PlayerService's audioPlayer, activeAudioPlayer, decorated and exoPlayer fields. The seek settles asynchronously, so I idle in 100 ms steps for up to 5000 ms until getCurrentPosition reads 50000, then assert it.

For downloaded items, I write a record for c3 into the OfflineDataStore, fetched through the provider helper in OfflineStoreTest. Its remote URL points at the served WAV. I then call load with a path the server does not serve, /gone.wav. If the player took the given URL, it would never reach a 60-second duration. So the third load resolve must contain duration 60.0, state paused and id c3. That proves the stored URL won.

For the cache, I put a stray file, download.tmp, in the application's cache directory before launching the host, standing in for an image download. At the end I assert it still exists. The streaming cache presumably manages its own files under that folder. It must not sweep away files it did not create. This check only means something if the cache's setup or cleanup has run by then, which it should after several loads. I place the assertion after the downloaded-item load for that reason.

The Pulser case gets its own test, with no server. I build a Pulser on a main-looper Handler through a DelayedExecutor that maps postDelayed and cancel to the handler, with a 500 ms interval. The listener counts pulses. I start it, idle 600 ms, pause it, idle 100 ms, start it again, then idle 1200 ms. With one chain this gives exactly three pulses: one before the pause and two after the restart. If restarting while an earlier pulse is still scheduled leaves both chains running, the count comes out higher. Asserting exactly 3 pins that down.

Other suites move in step: offline download renewal, RestClient cancellation and truncated bodies, and modules built before React is set up. They share these helpers, field and provided. I keep the new assertions inside the existing LocalServer block so the server lifetime covers them, and I leave the controller-disconnect check last so the activity teardown still follows everything else.